On the pay-for-balance order screen there are two tabs, delivery and pickup, each with its own price. The total in the bottom bar does not follow the selected tab. If the delivery price arrives while the pickup tab is showing, switching back to delivery can leave the wrong total on the bar. The bar should always show the total of whichever tab is selected, once that tab's price is known, because the user pays that amount.

In PayForYforderActivity the page-change listener records pageindex and swaps the tab text colours and underline visibility. It does nothing to tvPrice. The total is probably written only when a price event arrives, and price1 and price2 appear to hold the cached delivery and pickup prices. So the bar reflects whichever page's price arrived last, not the page in view. The fix I intend is to have each switch case also write "总金额：¥" plus the cached price's subtotal for that page, guarded by a null check so a page whose price hasn't come in yet leaves the bar alone. The event handler could try to redraw on every event, but it would still need to know the current page. Tying the redraw to the page switch covers both orderings. I still need to confirm that the event handler doesn't itself overwrite tvPrice for the non-selected page; the test will expose that.

In OrderTest, after pickup shows ¥128.0, I'll post a YFOrderPriceEvent for page 0 with a subtotal of 100.0. The bar must stay at "总金额：¥128.0". Switching to tv_text1 must show ¥100.0, and switching back to tv_text2 must show ¥128.0 again, before submitting as the test already does. The test needs imports for YFGoodsPriceBean and YFOrderPriceEvent.